ToastUtils exposes several names that all just show a toast: show, showMessage, showTip and showToast. Callers pick among them at random, so the code reads inconsistently and is harder to maintain. All plain toast calls across the app should go through one consistent entry point.

In PrecisionFindActivity, three messages go through ToastUtils.showMessage with a context and a resolved string: the empty-search warning, the failed-match notice and the network failure in case 2. Other screens do the same job with show, showTip or showToast, with string or resource-id arguments, and in YelpPhotoActivity with a duration. The behaviour is the same and the naming is what varies. I'm settling on showToast as the single name. The positioned variant, which takes gravity and offsets, gets its own name, showToastAt, so that an overload with the extra arguments can't be confused with the basic one.

In this file I only rename the three calls. The arguments stay exactly as they are, with getResources().getString still doing the lookup. Two things need a look. First, ToastUtils must really have a showToast(Context, String) overload, along with the resource-id and duration forms that other callers use. Second, I have to find every remaining caller of the old names before those names are deleted, or the build breaks. To test it, compile, then check that each branch still shows its text.